The method in PersonRepository that builds the doctor list stores its query result in a variable called `specialty`, but that query returns doctors, not specialties. This misleads anyone reading or maintaining the method. The variable should have a name that matches the doctor rows it holds, and behaviour should stay exactly as it is.

This method runs a query on the persons table for rows whose item_type is '6.'. The query selects item_id as doctorIDs and f2 as doctor. It loops over the returned JSONArray, adds each row's "doctor" string to the doctors list, and then wraps that list in doctorsWithIDs. The JSONArray is named `specialty`, which is probably a leftover from a similar specialty query elsewhere in the class. Someone reading the method could easily think it fetches specialties.

I am only renaming the local variable, to `doctorRows`. I am leaving the SQL, the loop bounds and the returned structure alone. The doctorIDs column is selected but never read, and doctorsWithIDs still holds only names. Fixing that would change behaviour, so it belongs in a separate change. The variable is local, so nothing outside this method needs updating. A test should confirm that the returned list still contains the same doctor names, in the same order, as before.